On the coupon list, load-more advances the page number before it knows whether that page has any data. When the requested page comes back empty, the counter stays one page ahead, so later loads can skip a page. A reload from the "update_coupon_list" event also leaves the footer in its "no more data" state. Paging should track the pages actually loaded.

Right now the load-more listener increments `pageNo` and then calls `getBuyFirst(pageNo)`. That means the field already points at the next page before any response arrives. If that page is empty, `finishLoadMoreWithNoMoreData()` runs, but `pageNo` stays advanced. The event observer resets `pageNo` to 1 and requests page 1, but it does not clear the refresh layout's no-more-data flag. After such a reload, the footer probably still refuses to load more.

The fix is to request `pageNo + 1` without touching the field. The result handler assigns `this.pageNo = pageNo` only in the non-empty append branch, since that is the only point where we know the page actually loaded. That branch also tells us the request was for a later page. I'm not adding a separate "requested page" field, because the handler already receives the page it asked for as a parameter. In the event observer I'll also call `setNoMoreData(false)` next to the reset to page 1. The sibling list screens get the same treatment.

A test should check three things. After an empty page 3, the next load-more asks for page 3 again. A non-empty page 2 sets `pageNo` to 2. After the update event, load-more is enabled again and the next request is for page 2.